The time-picker click handlers wrap an already-String value in String.valueOf(etTime.getText().toString()) before passing it to the dialogs. The wrap is redundant, adds noise and suggests a needed conversion. The calls should pass the field text directly, with no change in behaviour.

In the click handler, the R.id.time_value and R.id.time_value2 cases open showDayTimeDialog and showTimeDialog. The initial value comes from String.valueOf(etTime.getText().toString()) and String.valueOf(etTime2.getText().toString()). toString() already returns a String, so String.valueOf only hands back the same object. It would map null to "null", but toString() does not return null here. So the wrap adds nothing. Keeping getText().toString() and dropping the wrapper is the minimal fix. Switching to String.valueOf(getText()) would also work but reads less plainly. The OnConfirmListener bodies stay as they are.

The same pattern shows up in EnvironmentPatternDetailActivity for etStartTime and in EnvironmentForecastActivity for etTime, so I am cleaning those too for consistency. There are probably more copies elsewhere that still need a look. Behaviour should not change. A quick check that each dialog still opens pre-filled with the field's current text, including when the field is empty, is enough.